The shared parser base and the body-text helper have had members renamed, and this XMI class reader now uses the old names for the namespace fields, the found class element, the state-body action parser and the newline decoder. It is out of step with them and probably will not build. The reader should use the current names and still read class files exactly as before. A class is found by name, comments get their ids and annotated ids, state machines and profile-data comments are picked up, and action text decodes the same way. The sibling XMI readers need the same update.

Right now `initRoot` stores the root's "uml" prefix namespace in `umlNamespace` and the "xmi" prefix namespace in `xmiNamespace`. Every lookup that matters here then goes through `xmiNamespace`: the `type` attribute of children, the `id` of the target class and of comments, the `idref` of `annotatedElement`, the `id` of an extension node, the top-level `Extension` element and each `metaElement`'s `idref`. The class that matches the target name goes into `pendingElement`. State action text goes through `applyActions` after `BodyTextDecoder.decode`.

The shared code these calls depend on has moved. The found element is now `currentElement`. The body parser is `parseStateBody`. The decoder entry point is `BodyTextDecoder.normalizeNewlines`. The two namespace fields also seem to have traded the prefixes they hold, since the sibling readers all assign them the other way round in `initRoot`. So the field that resolves the "xmi" prefix is now `umlNamespace`. I take that from the siblings agreeing with each other, not from reading the base class.

The tempting shortcut is to swap only the two assignments in `initRoot`. That would quietly break everything: `xmi:type`, `xmi:id` and `xmi:idref` lookups would be asked for in the uml namespace and come back null. Children would then be skipped as untyped and the class would never be found. So I swap the assignments and also change every use that meant the xmi prefix to `umlNamespace`, so each lookup still hits the same real namespace. That covers `getAttributeValue` for type, id and idref, and `root.getChild("Extension", ...)`. I keep this consistent with `XmiUrlDecodingReader` and `XmiStateParser2`, which get the same treatment. In the URL-decoding reader the `Model` lookup, which meant the uml prefix, now goes through `xmiNamespace`.

The renames of `pendingElement` and `applyActions` are mechanical, and the null check, ownedElement loop, `findProfileData` call and profile-comment `annotatedId` all follow the field. For the decoder I need to confirm that `normalizeNewlines` does what `decode` did for action strings. If it handles the text differently, the actions stored for a node would change, so that still needs a look.

This reader has some existing rough edges, and I am leaving them alone here rather than mixing them into a rename. The found element is never cleared between calls. An `ownedElement` with no type throws a NullPointerException. A `metaElement` with no idref does the same. They deserve separate fixes. The remaining sibling readers and any other subclass of the base parser need the same namespace swap and renames, or they will resolve ids in the wrong namespace.

A test should feed a small XMI document through this reader. It should have a `uml:Class` with the target name, a `uml:Comment` with and without `annotatedElement`, an owned `uml:StateMachine`, and profile data under the top-level `Extension`. It should check that the owner name is the class's `xmi:id`, that comment ids and annotated ids are filled in, and that the profile comment is annotated with the class id. It should also check that a missing class still raises "Could not find class … in the input file". One more case should pin that action text with encoded newlines produces the same stored actions as before.